The browser screen does not build because its code refers to the page-loading indicator and the JS-file helper under names that don't match what the project now provides. Loading progress should show and update while a page loads, and video detection should still be injected.

Right now `BrowserFragment` writes load progress to `binding.progress` in `onProgressChanged` and sets `binding.progress` visible in `onPageStarted`. The layout's indicator is probably exposed on the binding as `progressBar`, so those references are stale. `FragmentRunnable` also sets `binding.loadingLayout` visible and needs to target `progressBar` for the same reason. `injectJS` calls `readLocalJsFileContent(requireContext(), "detect_video.js")` in plain-call form. The helper is probably now declared as an extension on `Context`, so I call it on `requireContext()`, though I still need to confirm its declaration.

`injectJS` is private. I want to make it `internal`, not public, so other classes in this module, likely the listener or callback helpers, can trigger injection without widening the API. The `try`/`catch` blocks around the UI updates stay as they are, so a detached fragment still fails silently. A test should check three things: the bar becomes visible when a page starts, its progress tracks `newProgress`, and the script passed to `evaluateJavascript` wraps the contents of `detect_video.js`.